Several Compose UI screens (the scanner screen, upload status, material picker, label content, setup guide and others) decide whether to rewrite a layout node's composite key hash by calling an equality helper with an unclear name, `lb.i.a`. Anyone reading the code cannot tell what that comparison does without tracking it down. We want every one of these checks to use the standard Kotlin runtime equality helper instead. The behaviour must not change: the hash is still written when inserting or when the stored value differs, and an unchanged hash is still not rewritten.

Each layout node in `ScannerScreen` follows the same sequence: measure policy, then locals, then the hash, then the modifier. The hash step reads the stored slot value with `composer.M()` and compares it against a boxed `Integer.valueOf(hash)`. It calls `q2.a_2.q` with the `y2.i.f` setter only when `composer.O` is set or that comparison fails. Today the comparison goes through `lb.i.a`. The logic is sound, but the name is unclear, so the condition the neighbouring comments describe ("only when inserting or when the stored value differs") cannot be checked just by reading.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly in every one of these conditions, and to import `Intrinsics` at the top of each file. I could use `java.util.Objects.equals` instead, which has the same null-safe semantics. But these screens are written against a Kotlin runtime, and `areEqual` is the helper that Kotlin equality normally uses, so it reads naturally here. The same pattern appears in `UploadStatusContent`, `MaterialPickerScreen`, `LabelContent2` and `SetupGuideContent`, and I will make the same replacement in all of them so no file keeps the old helper. After that, I still need to search the project for any remaining `lb.i.a` calls and decide whether anything else depends on it.

The key edge case is null. `composer.M()` can probably return null or some sentinel for an empty slot. `Intrinsics.areEqual` treats a null first argument as equal only to null, and otherwise delegates to `equals`. A null or non-Integer slot therefore counts as different, and the hash gets written, which is what the comments describe. I should confirm that `lb.i.a` has the same null handling. If it does not, the swap is not purely cosmetic. The boxing stays the same: the value is still compared by `equals` on `Integer`, not by reference, so cached versus uncached boxes do not matter. The `composer.O` short-circuit keeps its position ahead of the comparison.

A test should pin down three cases for a node's hash: it is written on first insertion, it is not written again when the stored value equals the current hash, and it is rewritten when the stored value differs or is null. That ensures the helper swap does not change when `q2.a_2.q` runs.